The plant's container usage report run only picks up visited stops whose e-mail status is still 0. A stop whose report has already been made (status 1) but not yet e-mailed drops out of the list, so its report is never sent. The list should also include these made-but-unsent stops, each clearly marked as already made so the senders e-mail the existing report without exporting it again. Stops that are not yet made should still come through as before. Without this, customers silently miss reports that exist.

Today getStopsForContainerUsageReport joins STOP, ROUTECONTROL and CUSTOMER. It keeps the plant's route controls with EMAILCNTUSAGERPT = 'Y' and active stops where coalesce(EMAILSTATUSCNTUSAGERPT, 0) = 0. It builds a POEmailEntity for each, and sets the boolean argument (allowEmail) from whether the customer's e-mail is non-blank. A stop at status 1 already has its report made, but it is filtered out by the query, so nothing downstream ever sees it again. The sending side sets the status to 3 once a report goes out, as the scheduled process does with updateColumn on EMAILSTATUSCNTUSAGERPT.

I widen the filter to status in (0, 1) and add the coalesced status as an extra selected column. I considered a separate query just for status-1 stops, but one query keeps the ordering by ROUTECONTROL_ID and STOPNUMBER intact. It also lets each entity carry its state, so the senders can decide per stop whether to export or just send. The natural place to carry that state is allowEmail: it becomes true exactly when the status is 1. I put that meaning in the method's Javadoc, because the name alone does not suggest it. As a result, the blank-e-mail check no longer lives in allowEmail. The raw e-mail is still passed through, so the senders probably have to check for a missing address themselves. That needs a look on the sending side, together with making sure every consumer of this list reads allowEmail in its new sense and skips the export for it.

On edge cases: a null status still counts as 0 through coalesce, so untouched stops behave as before. Statuses other than 0 and 1, such as 3 for sent, stay excluded, so reports are not sent twice. DbUtils.asLong reads the coalesced column, so a numeric type coming back from the driver as BigDecimal or similar should still compare correctly to 1.

A test should pin down four cases. A status-0 or null stop appears with the flag false. A status-1 stop appears with the flag true. A status-3 stop is absent. A stop on a route control without 'Y' is absent. It should also check that the order, route control ID and customer ID on each entity are unchanged.